Closing a plot window never frees it if its axis settings dialog has ever been opened. The per-window shared dialog cache keeps every such window and its dialog alive for the life of the application, so memory grows as windows are opened and closed. A window should be collectable once nothing else refers to it, while it still reuses a single axis dialog.

At present getSharedInstance in AxisDialog keeps a static WeakHashMap from the owner Window to its AxisDialog. The key is weak, but the value is a strong reference, and the dialog is constructed with that owner, so it probably holds the owner. The value therefore keeps its own key reachable from the static map, and the entry is never cleared. Every owner that has opened the dialog leaks, along with the dialog. The fix is to store a WeakReference to the dialog as the map value. A lookup then has two cases: a missing entry or a cleared reference. Either one leads to building a new dialog and putting a fresh reference in the map. I keep the WeakHashMap, one dialog per owner and the lazy creation of the map as they are. The risk is that only a weak reference holds an idle dialog. It can then be collected, and the next call builds a new one, which loses any state the old one kept. That trade is acceptable, but it is worth checking that callers do not depend on the instance's identity across calls.

ViewDialog and DrawSettingsDialog cache their dialogs per owner in the same way and need the same change. DrawSettingsDialog also takes a null parent key. A test should open the dialog for a window and dispose of the window. After dropping its own references and running GC, the test should find that a WeakReference it holds to the window has cleared. A second test should check that repeated calls for a live owner return the same dialog while the caller still holds it.